In the trade-area order detail list, a shop whose name contains a comma displays wrongly. The store header shows only part of the name and loads the wrong icon, and the order's totals and discounts can come out misaligned. The shop name and icon should always display exactly as received, commas included, and the numeric summary values should stay correct.

A separate issue: when an order line has a refund flag other than 0–3, its refund button keeps whatever text and click action a previously recycled row left behind. For those flags, the refund button should not appear and should do nothing.

Today `setData` flattens each order into lines and stores the per-order values in `extraInfo` under the order id as one comma-joined string. Slot 0 is the shop name and slot 1 the icon, followed by the total, item count, discount, shop discount and total value. The header branch of the binding code splits that string on commas. It takes `extr[0]` for the store name and `extr[1]` for the icon path appended to `ApiUrls.ADMIN_BASE_URL`. Numbers never contain commas, but a shop name is free text. One comma in it cuts the name short, pushes the real name fragment into the icon slot, and shifts every later index by one. So anything reading slots 2 to 6 gets the wrong value.

I want to take the two free-text fields out of the packed string. I'll store them in the same map under their own keys: the order id followed by a name suffix, and the order id followed by an icon suffix. The header then reads them directly, without splitting. I keep slots 0 and 1 in the joined string but leave them empty, rather than dropping them and renumbering. Other readers of `extraInfo` probably index slots 2 to 6 by position. Keeping the layout means none of them need touching. Escaping commas or switching to another delimiter would also work, but any delimiter can collide with free text, and every reader would need to decode. Separate keys avoid the collision entirely. I'll also update the comment and example to describe the empty leading slots.

There are some edge cases. A null shop name used to become the text "null" through concatenation. Now `extraInfo.get` returns null and the header appends `""`, so it still shows "null"; behaviour there is unchanged. A null icon likewise still yields the base URL plus "null". The split into `extr` still runs in the header branch, so a missing order-id entry still throws as the existing comment warns. The name and icon keys are written for every order in the same loop, so they exist whenever the packed entry does. The new keys cannot clash with the bare order-id key, because they always carry a non-numeric suffix.

For the refund button, flags "0" and "3" set up a new-request listener, "1" opens the existing refund, and "2" shows 退款成功 with a no-op click. Any other flag falls through and leaves the button as the recycled view had it. I'll add a final branch that clears the listener and hides the text. That raises a follow-up I still need to check. The branches for 0–3 must set the button visible again. Otherwise, a row hidden by an unknown flag and then reused for flag 0 stays hidden.

A test should bind an order whose shop name contains commas. It should assert that the full name is displayed, that the icon URL uses the real icon, and that the total, count and discount slots still parse correctly. A second test should bind a line with an unrecognised refund flag into a view previously used for flag 0. It should assert that the refund text is gone and that clicking it does nothing. Both tests should also check that flag 0 after a hidden row shows the button again.